The cached document-filter repository still takes and caches a DocsFilterRequest, while the profile/document binding it implements now describes the request as a TypedRequest: the document type plus the filter body. The repository, its cache and the interfaces no longer agree, so the code cannot be wired or compiled consistently. The repository should accept a TypedRequest everywhere, for both the cache key and the data sent to filterDocs. It should keep the current behaviour: a cache hit is returned without a call, a miss fetches and stores the result, and clear() empties the cache.

Right now CachedProfileRepository holds a Cache<DocsFilterRequest, DocsFilterResult>. getCachedOrFetch looks the request up in that cache and returns a hit directly. On a miss it goes through fetchAndCache, which calls the API with the type and params taken from the same request and then puts the result into the cache under that request. The class comment states that the key and the API arguments come from one object. The binding this repository implements, and the related CacheableDocsDs interface, are moving to TypedRequest, so the override signature of getCachedOrFetch stops matching. That is the cause of the break.

I could keep DocsFilterRequest inside the repository and convert at the boundary. That adds a translation step, and the cache key would then depend on that conversion instead of on what callers pass. Switching the field, the constructor parameter, fetchAndCache, the store callback's local and getCachedOrFetch to TypedRequest keeps the "one object is both key and payload" design intact. Only the types change; the hit/miss flow and clear() stay as they are.

Some things need a look. Cache hits depend on TypedRequest having value-based equals and hashCode. If it compares by identity, every call becomes a miss and the cache fills with duplicates. The code that builds the filterDocs call inside fetchAndCache reads accessors from the request, so I need to confirm that TypedRequest exposes the type and body under the names used there. Whatever constructs the repository and its Cache, probably a DI module, must change its type arguments too. Tests should check four things: a repeated equal TypedRequest is served from the cache with no second API call, two requests that differ in type or body each make their own call, the stored result is what the API returned, and clear() forces a refetch.